LocationView is hard to read and fragile. It inflates its layout and finds its views through raw integer IDs rather than resource names, so it silently breaks if resource IDs are regenerated. Its click, update and UI-thread helpers have meaningless names. It also looks up a progress spinner and a manager reference that it never uses. The view should keep behaving exactly as now, but read clearly and follow named resources.

Right now the constructor calls inflate with 2131493038 and findViewById with 2131296566, 2131296561 and 2131296565. Those values only match the current generated R class, so any resource change could point them at the wrong views without a compile error. I'll switch to R.layout.view_location, R.id.location_text and R.id.location_button, importing hlt.tvis.R. I still need to check that each name resolves to the same resource the literal did. The spinner lookup stores a ProgressBar in a local that is never read, so it goes, along with the ProgressBar import. The `locationManager` local is also unused. I keep the UserLocationManager.getInstance(context) call itself, though, because it probably initialises the shared manager before the listener is added to the static `listeners` list.

The helpers LocationView$1, $2 and $4 get descriptive names: LocationClickListener, LocationNameListener and SavedLocationNameRunnable. Their own files are renamed to match and lose their redundant `super()` and `return` statements. LoginController's helpers get the same treatment. updateLocationName still casts context to Activity. A test should confirm the view inflates, the text shows the saved name, tapping the button opens LocationChooserActivity, and the listener is registered.